The third parameter of sendChange in the two-way home widget base layout is called value1. Its Javadoc says nothing about what it means. Anyone writing a widget subclass has to guess what to pass there. The parameter should get a name that says it holds the attribute's previous value, so callers can use the method without reading the controller code.

Right now sendChange(attributeName, newValue, value1) logs the call and returns -1 when there is no device. Otherwise it refreshes the clock, builds a DeviceChangeRequest from the device guid, the attribute name, newValue and value1, and hands that request to the device data controller with the configured timeout. The name value1 hides its role. It sits next to newValue and goes into the request constructor in the slot after it, so it is almost certainly the attribute's current or old value. The constructor's own parameter names still need a look to confirm that order.

I'll rename the parameter to oldValue in the signature, in the constructor call, and in the @param tag. That keeps the method signature and its behaviour the same, so subclasses and callers need no changes. Renaming also beats only improving the Javadoc, because the name shows up at every call site in the IDE. No logic changes, so there is nothing new to test. Existing tests on the -1 path and the request contents should pass unchanged.